The group channel create request, which builds a multipart body with a cover file, is out of step with the other channel create and update requests. Its body builder returns a Task2 instead of the OkHttp request body the transport expects. It imports ApiEndpoint from a package other than the one the sibling requests use. It also goes through the older static value and URL helpers. It should build the same multipart form as before, return a standard request body, and use the same shared helpers as the other requests, so the request layer stays consistent and the old helper objects can be retired.

Right now CreateGroupChannelRequest formats its URL with ValueHelper.urlEncode and declares buildRequest as returning Task2. It fills a HashMap of nullable strings through the static TypedValueProvider.putIfNotNull(map, key, value) calls, which skip null values, and turns booleans and numbers into their toString text. operatorIds is joined into one string with ValueHelper.listToString. The map and the file then go to AppUtils.buildSimpleMultipart under the part name "cover_file". The group channel query and both open channel multipart params are moving to OkHttp's RequestBody, the putIfNotNull extension from app.provider, and the urlEncode and joinEncoded helpers. This class also imports ApiEndpoint from endpoints instead of endpoint. It has to follow them, or it stops matching the others.

I keep the body exactly as it is: the same keys in the same order, the same toString conversion, and the same "cover_file" part. Only the helper calls change. The static putIfNotNull calls become receiver calls on the map, with `this` inside the apply block. The URL uses urlEncode, and buildRequest returns RequestBody. I could have kept TypedValueProvider and only changed the return type, but then this would be the one class still using the old helper, and the siblings already show the target form. The imports switch to app.provider.putIfNotNull, endpoint.ApiEndpoint and okhttp3.RequestBody. The sibling files import urlEncode and joinEncoded from app.util, so I still need to check how this file resolves them.

The edge case that needs care is operator_ids. Moving from listToString to joinEncoded may change the output, for example in the separator or in per-item encoding, so I need to check that joinEncoded produces what the server expects here. The group channel query treats joinEncoded as able to return null. Here a null result just drops the field through putIfNotNull, and a null operatorIds drops it too. An empty list still needs checking. The comment above that call still names ValueHelper.listToString and should be updated to match.

A test should build the request with every field set and check the multipart text fields: "true" and "3600"-style strings, the joined operator_ids, and the "cover_file" part. It should also check that null fields are left out entirely and that the URL has the encoded channelUrl in it.